Every ride test repeats the same setup: it grants the notification and fine-location permissions, then launches the ride screen with a tracking intent inside the device's start call. This boilerplate is duplicated across many tests and makes each scenario harder to read. The tests should be able to start a recording in one step, with the permissions already handled.

Right now RecordARideTest grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION through shadowOf(app). It builds a RideDevice and then calls device.start with a lambda that builds RideActivity from RideActivity.buildTrackingIntent(app, true, false). RideScreenSettingsTest, DimTheScreenWhileRidingTest, FinishARideTest, PauseARideTest and NavigationControlsTest repeat the same lines, often with a lateinit var just to get the activity out of the lambda. The permission grant always comes before the RideDevice, so it belongs to the device itself.

I'll grant the permissions in RideDevice's init, before the NavigationService controller is created, so every user gets them. I'll also give RideDevice a record() method that wraps start around building the tracking activity and returns the RideActivity. Callers that still need a custom tap keep using start directly. In this test that means dropping the Manifest import and the grant, and calling device.record(). The assertion stays the same: the last foreground notification uses TRACKING_CHANNEL.